In the add-product dialog that builds order details for each colour and size, the flag that decides whether default prices apply is called `has`. It is true when no earlier detail matched, which is the opposite of what the name suggests. Rename it so it reads correctly, matching the sibling dialog.

For each colour and size pair, the code sets a boolean `has` to true and then looks through startDetails for a matching earlier detail. On a match it copies price or integral, quantity and source ids into the bean, sets `has` to false and breaks. Afterwards, `if (has)` applies the type-based defaults. So `has` really means "nothing earlier matched", and the comment above it has to explain that inverted meaning. The related dialog uses `isChange` for the same job, which is just as unclear.

I'm renaming it to `noEarlierDetail` in both dialogs. The name then says what the condition means, and the two files stay consistent. Flipping the polarity to something like `found` would also work, but it means negating every use and risks an inverted branch. A plain rename keeps behaviour identical. The variable is local, so the only places to touch are its declaration, the assignment inside the match loop and the final check. There are no new behavioural edge cases. An existing test, if any, for matched versus unmatched rows getting default prices should still pass unchanged.